When a ViewPagerFragment receives a new list of fragments after its pager is already showing, the pager keeps showing the old fragments instead of the new ones. Replacing the list should make the pager display the new fragments at every position.

Right now the method that replaces mFragList calls mSM.notifyDataSetChanged() and then setCurrentItem. The adapter is probably a FragmentPagerAdapter-style class. Such adapters tag each cached fragment with getItemId(position), and the default ID is just the position. They also only re-instantiate pages when getItemPosition returns POSITION_NONE, and by default it does not. So after a swap, position 0 still maps to the same tag. The FragmentManager hands back the old fragment, and the new list is ignored.

My fix is to keep a counter, mListVersion, and bump it only when the list is replaced while mSM exists. getItemId then combines the version in the high 32 bits with the position in the low bits, so IDs stay unique per list generation. I also make getItemPosition return POSITION_NONE so existing pages get torn down. Overriding only getItemPosition would not be enough, because instantiateItem would find the old fragment again by its unchanged tag. A test should replace the list on a live pager and check that each position shows the new fragment.